After a player reports another player's profile, the profile screen must still offer exactly one "write message" button. Today the reporting test only checks that the report button turns disabled, so a lost or duplicated message button after reporting would go unnoticed.

The test in MyProfileTabHostViewTest reports another player and then waits on the AllianceScreen until a button labelled profile_desctioption_reported appears. It asserts that this button is disabled and that the report dialog is no longer added. It never looks at the other controls on that profile. Re-rendering after a report could drop the write-message button or add a second one, and the test would still pass.

I'll collect views from the shown AllianceScreen's root with findViewsWithText, using the resolved profile_other_player_write_message string and FIND_VIEWS_WITH_TEXT, and assert the list holds exactly one entry. An exact count of 1 catches both a missing and a duplicated button, which a null check through the existing button helper would not. The new check goes after the wait for the reported button, so the screen has settled first. This needs ArrayList and View imports, which I still have to confirm.